In Settings, tapping "clear cache" only changes the size label to "0B" and deletes nothing. The cached files stay on disk, and the size comes back the next time the screen opens. Tapping it should actually empty the app's cache directory, and the label should then show the real remaining size. Then the setting frees space instead of misleading users.

Right now onCreate resolves the cache directory with StorageUtils.getOwnCacheDirectory under FileUtils.SDPATH. It keeps the absolute path in a local variable and shows its size through FileSizeUtils.getAutoFileOrFilesSize. The ClearRubbish_layout click handler then hard-codes "0B". The activity already has deleteFolderFile, but nothing calls it from there. The handler can't reach the path anyway, because the path is local to onCreate. I'll move filePath into a field and have the handler call deleteFolderFile(filePath, false). My reading is that false deletes the contents and keeps the directory itself, but I still need to check how that flag is handled. The directory has to stay, because the image loader writes into it.

After deleting, I'll recompute the label from disk instead of writing "0B". Any file that could not be deleted, or any folder left behind, then shows up honestly. I'll update the onCreate comment to match. A test should put a file of known size in the cache directory and open Settings through the personal center. It should click clear, then assert that the file is gone and the label shows the recomputed size, not just "0B".